The tag-linking method on the tag DAO interface is named and documented as if it loaded and stored pages. In fact it replaces a comic's tag links. That misleads anyone calling it or reading the repository and test code. It should be named and described for what it does.

The method `collectPages(pageName, pageSet)` first runs `DbTask` case 17 with the first argument. The comment calls this a "loader", but as I read it, it clears the comic's existing tag links. It then runs `TagLinkTask` case 8 once per entry, each building a `PageKeyPair(comicId, tagId)` and performing it in its own transaction. So the real job is "replace this comic's tags with this set". I am renaming it to `setComicTags(comicId, tagIds)` and rewriting both comments to say that old links are removed before new ones are written. Behaviour stays the same: same task codes, same order, same `perform` flags and the same `PageSourceImpl` casts. Merging the statements into one transaction is a separate question and does not belong in a rename.

An empty `tagIds` still clears every link for the comic, and the new name makes that expectation clear. The callers in `LibraryRepository`, `LibraryRepositoryTest` and `ShelfScreenTest` need updating, as does the `TagLinkTask` doc comment. The existing tests should still show that tagging "b" leaves only "b" carrying the tag.